The list fragment bases have moved to a single set of lifecycle hook names and shared helpers, and the exhibition detail screen has not been brought along. It still overrides the old hook names and imports the old state-observing and toolbar-scroll helpers, so it no longer fits its base class and fails to build. The screen should behave exactly as it does now: the list appears only after a successful detail load, is hidden (GONE) on failure, arguments are read before setup, and the toolbar starts in the state that matches the initial scroll offset.

The fragment currently overrides observeData, setupArguments, getFooterAdapter and getLayoutId, calls observeState with onSuccess and onError callbacks on viewModel.loadState, and calls updateToolbarOnScroll in onRecyclerViewReady. The list bases now use onBeforeViewCreated, shouldHandleViewCreated, getAdapter and getStateLayoutId, and the article and recipe fragments are moving to the same names at the same time. Until this fragment follows, those overrides either target members that no longer exist or are no longer called, so the build breaks or the setup silently stops running.

I am renaming the overrides one for one instead of keeping old names as aliases in the base. The bodies stay the same: the arguments are still read with the classloader set to ExhibitionDetailFragmentArgs, the method still returns true, the footer adapter and the state_empty_list layout are unchanged. State observation moves to observeLiveData from the livedata package. Its failure callback is onFailure, not onError, and the second argument stays true. The toolbar call becomes ToolbarUtils.applyScrollOffset with the same three arguments: topAppBar, computeVerticalScrollOffset and toolbarOffset. The comment in onEmptyData names the hook that watches loadState, so it needs the new name too.

A few things I still need to check. The article and recipe fragments map onFinish to onSuccess, but here onSuccess keeps its name, so I want to confirm that observeLiveData's onSuccess fires on the same load outcome that observeState's did. Otherwise the list might never become visible. getAdapter here keeps returning LifecycleAwareHolder, while the paging fragments return PagingAdapter. I need to confirm that ExhibitionDetailFragmentBase declares a return type this fits. I also need to confirm that onBeforeViewCreated runs early enough for the observer to catch the first loadState emission.

A test should cover three things. A successful fetchDetail makes the RecyclerView VISIBLE, and a failed one sets it to GONE. The toolbar's initial state matches the scroll offset when the list becomes ready. Arguments are applied before onEmptyData triggers the load, so the load uses the counter taken from the arguments.